The link-handling web view client has fallen out of step with the reworked web page screen and event store. Back/forward availability from finished pages has to reach the playoffs screen's arrow buttons through the same event store those buttons already use. Screen-view analytics has to keep matching the page nav item's current fields. Links to the app's own site pages must still open in-app rather than in the browser, now that the web page screen has been renamed.

When a page finishes loading, the client reads canGoBack and canGoForward from the view, treating a null view as false for both. It then pushes a WebEvent.NavigationState through collectInScope, scoped by state.f(), a helper whose purpose is unclear. The playoffs screen's buttons already send their own actions with events.emit(…, viewModel.viewModelScope). So I'll send the navigation state the same way: emit a MediaQueue.Update on state.viewModelScope. That keeps one emission path and one scope tied to the view model's lifetime instead of a second, opaque mechanism. I still need to check that state here is always non-null, because the constructor's pageState comes from a nullable EventStore.

The title analytics event keeps its guard: trackTitle must be on, the lowercased title must be non-empty, and progress must be exactly 100. Only the PageNav argument name changes to page. For link interception, the internal URL check still names WebPageScreen.internalUrls, but the composable is now showWebPage, so I'll check against siteUrls. It is still an exact string match against urlString, and matching links go to navHostController.navigate. I need to confirm that siteUrls holds the same entries. The last-path-segment branch still throws on a URL with no path segments, which its comment already notes.

Tests should pin down three things. First, after a finish with history on either side, the store receives an update with the right pair, and a null view yields false/false. Second, the screen-view event fires only under that guard. Third, an exact site URL navigates in-app.